The ad failure listeners map raw error codes 0 through 3 to reason text, so a reader has to guess what each number means. Each case should name the AdMob request error it handles, so the mapping can be read and checked against the SDK without looking anything up.

Today `AppwallAdListener.onAdFailedToLoad` switches on bare integers 0, 1, 2 and 3 and gives them the texts "Internal error", "Invalid request", "Network Error" and "No fill". Any other code leaves `reason` empty. The numbers only make sense to someone who already knows the AdMob error table. The same bare-number mapping probably appears in the banner library's `AdmobLibrary` and in the rewarded `AdmobLoadCallback`, so I want to fix them together.

I'll use the `AdRequest.ERROR_CODE_*` constants from the SDK rather than define local constants, so the SDK stays the single source of truth. That means importing `AdRequest` in this listener. These constants are compile-time ints, so they are valid as `case` labels. I need to check that the four constants line up with 0 through 3 so the mapped texts stay the same. The default branch and the reset of `m_IsRequestingBanner` stay as they are. I'll also reword the comment so it no longer names the raw numbers. A test should feed each of the four codes plus one unknown code and check the reason that gets logged.